The library list breaks on stories with incomplete data. If a story has no author, no genre, or a missing or empty publication type, its row fails while binding. Part of the row is then left unfilled, because the code gives up before it reaches the cover, flag and rating. Also, when the library is sorted by subscription date, stories without a subscription compare as equal to everything. That can give an inconsistent order or make the sort fail. Such rows should render fully, with blank text for missing fields. Unsubscribed stories should sort after subscribed ones, in a consistent way.

In the adapter's bind method, the row is filled inside a try block. It calls s.getAuthor().getDisplayName() and s.genre.getName() directly, and it takes substrings of getPublicationType(). The comment there admits that an empty type makes substring throw and that the catch deals with it. A null author, genre or type throws the same way. Either way the catch jumps past everything after the failing line, so the image, flag and rating for that row probably never get set. Using the exception as control flow is the real fault. I want each field to degrade on its own.

So I guard each access. A null author shows as stringBy followed by an empty string. A null publication type becomes "", and I check isEmpty before calling substring, which covers both the empty and the missing case. A null genre shows empty text. I keep the try/catch, since other calls such as getRating().floatValue() could still fail. Guarding those is a separate question, and I'm not widening this change to cover them. One edge case is a one-character type, which needs no special handling: substring(1) on it returns "", so "C" still shows as "C".

The two date comparators return 0 whenever either side has no subscription. That makes a null-subscription story "equal" to two stories that are not equal to each other, which breaks transitivity. The existing comment already warns that Collections.sort expects a consistent ordering. The sort may then produce an arbitrary order, and it can probably throw the "Comparison method violates its general contract" error. I could filter those stories out before sorting, but that would hide them from the library. Instead I give them a total order: null sorts after non-null, and two nulls are equal. I use the same rule in both the ascending and the descending comparator, so unsubscribed stories stay at the end whichever way the user sorts.

A test should bind rows for stories with a null author, a null genre, a null type, an empty type and a one-character type. It should assert the text shown and that the rating still gets set. It should also sort a mixed list with each comparator, check that null-subscription entries come last, and check the contract: antisymmetry, and that two nulls compare as 0.